Several spots in the payments templates fragment carry annotations and a helper call whose names are unclear: the nullable marker on the saved-state callbacks, the marker on the two event-bus subscriber methods, and the call that turns the selected template positions into an int array before saving. Nobody reading the fragment can tell what these do. The same names appear in many other screens. They should point to the real, readable library identifiers, so the code can be understood and maintained and still builds against the libraries the app actually depends on. Behaviour should stay exactly as it is.

Right now `onActivityCreated` and `onViewStateRestored` mark their `Bundle` parameter with `@android.support.annotation.ab`. `onDeleteTemplateMesssage` and `onGetTemplatesExtendedTask` carry `@com.b.a.l`, which the event bus uses to find subscriber methods. `onSaveInstanceState` turns `getSelectedPositions()` from both adapters into an int array through `org.a.a.a.a.f.b.a`. None of these names tells the reader anything, and the same pattern shows up across the activities and fragments that change alongside this one, including the bus `post` call written as `a(...)`.

I'll switch to the names the rest of the code implies. The parameter marker becomes `@android.support.annotation.Nullable`, which is correct because both callbacks already check `savedInstanceState != null`. The subscriber marker becomes Otto's `@com.squareup.otto.Subscribe`. The array conversion becomes Guava's `Ints.toArray`. I keep the fully qualified names inline and add no imports, so the edit stays small and matches how the file already writes these references. I could write a small loop to unbox the positions instead, but that adds code whose only job is to copy what a library already does, and it isn't needed if Guava is on the classpath. I still need to confirm that in the build, along with the Otto and support-annotations dependencies.

The main edge case is the conversion. `Ints.toArray` throws if it gets a null collection or a null element. I need to check that `getSelectedPositions()` always returns a non-null collection of non-null values while `actionMode` is active. The subscriber methods must stay public with exactly one parameter, which they already are, so that Otto finds them. Registering on the bus probably happens in `BaseFragment`, and that also needs a look to make sure it uses the same bus type.

A test should save state with action mode active and some rows checked in both lists. It should then restore and confirm that the same positions get checked once the next template load arrives, with the Add item still last. A second test should post a `CheckedState` with a count above zero and check that it triggers a reload, while a count of zero does not.